Playback in the app's media player wrapper dies for good after it is stopped. Once stop() runs, every later attempt to play a station does nothing, so the user has to restart the app. When a stream URL can't be loaded, the failure is only printed and the UI never learns that playback failed. The app also keeps audio focus it isn't using. A background timer thread can also outlive a released player, and its periodic check can crash when the player is released under it. Stopping should leave the player ready for the next station, load failures should be reported to the UI, and teardown should leave no timer running.

Right now stop() stops, releases and nulls the inner mediaPlayer, but the wrapper singleton stays in place. Its own comment admits that every later call, playUrl included, becomes a no-op because nothing recreates the player. The cleanest fix I can see is to treat a stopped instance as finished. I cancel mTimer and null myMediaPlayer, so the next getIntances() builds a fresh wrapper with its own player. The other option is to rebuild the inner player inside playUrl, but that spreads lazy-recreation checks through every method. Dropping the singleton keeps the lifecycle simple.

releaseMedia() cancels only mTimerTask, so the Timer thread keeps running. I cancel mTimer there as well. The timer task reads mediaPlayer and calls isPlaying() from the timer thread, while the main thread can null or release it at the same moment. The field can become null between the check and the call, and isPlaying() on a released player can throw IllegalStateException. I copy the field into a local once, return if it is null, and wrap isPlaying() in a try/catch. A throw there means the player is not playing, so isPlay stays false.

For load failures, both catch blocks (the broad one in playUrl and the IOException one in the method further down) only print the stack trace. Audio focus has probably been requested by then, so I abandon it with afChangeListener and post "PlayError" on MyApplication.eventBus. The subscribers that should react to "PlayError" still need a look, to check they reset the play button or show a message. The playUrl doc comment also needs updating so it no longer says stop() disables later loads.

Tests should pin down three things. After stop(), getIntances() returns a new instance and playUrl actually sets a source on it. A bad URL posts "PlayError" exactly once. After releaseMedia(), the timer no longer fires and the timer task doesn't throw on a released player. I also need to check callers that cache the old instance reference after stop(), since they would now hold a dead wrapper.